Section values aren't reaching the hook object. When a settings class holds a field of an annotated section type, the values loaded from the YAML file never show up in that field. They should land in the instance the hook already holds, so callers can read them.

Today, for a key inside a @Section class, YamlConfig builds the parent object with field.getDeclaringClass().getConstructor().newInstance(). The loaded value goes into that throwaway object, so the hook's own section field keeps its defaults. For a non-static inner class like the new Messages, there is probably no no-arg constructor at all, because the outer instance is an implicit parameter. That makes getConstructor() throw NoSuchMethodException, which only gets printed.

Instead I'll scan the hook's declared fields for one whose type equals the section class, make it accessible, and use its value as parent. If no field is found, or the field is null, I fall back to constructing a new instance, so a static section with no holder, such as Database, keeps its current path. If several fields share the type, the last one wins. In the test I'm adding an inner Messages section with a prefix key, held by a messages field, and asserting it reads the bundled value. The existing database.port assertion keeps checking the fallback path.